On the report issue screen, users cannot attach a photo to the issue they are reporting. The add-photo action should ask for camera access and, once access is granted, open the camera. A captured photo should then appear on the report. Photos often show a problem more clearly than a written description, so reports without them are harder to act on.

ReportIssueFragment renders each reportIssueState in its state observer. It shows an error snackbar when the type is ERROR and navigates to ticketConfirmationFragment on TICKET_CREATED. It then enables the toolbar end button only when nothing is loading and submitEnabled is true. Nothing in the fragment reacts to a photo being requested or added, so the view model probably has no way to start the camera or to show a result. I plan to add two state types, ADD_PHOTO and PHOTO_ADDED, and keep the same pattern of one line per type in the observer. On ADD_PHOTO the fragment requests Manifest.permission.CAMERA through the fragment's own requestPermissions with a request code kept on PhotoUtils. I override onRequestPermissionsResult, call super, and hand the request code and grant results to PhotoUtils.onPhotoPermissionResult. That keeps the check of the grant and the launch of the camera screen in one shared helper instead of inlining it here. On PHOTO_ADDED the fragment calls addPhoto with addedPhotoUri and addedPhotoId.

The ReportIssueType enum, the state fields, PhotoUtils and addPhoto all have to exist or change elsewhere. A denied permission should do nothing harmful, and the helper should ignore any request code that is not its own. If the state is emitted again, for example after rotation, it could ask for permission twice or add the same photo twice. I need to look at whether these states are consumed once. Tests should confirm that ADD_PHOTO requests the camera permission, that a granted result opens the camera while a denied one does not, and that PHOTO_ADDED shows the photo exactly once.